The paged list screens use misleading names. The field that holds how many rows one request returns is called pageCount, which reads like a total number of pages. The response-handler parameters are named perfectBook and errorperfectBook even on screens that list attention books or photo reminders, and other handlers have similar leftovers such as bookInfo for a report bean or callbackData_error for a normal reply. Anyone reading the row-window math or the last-page check can be misled. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In User_Book_Atten the handler built for the attention-book list names its success argument perfectBook and its failure argument errorperfectBook, though the list holds AttentionBook items. The paging field pageCount is the number of rows per request. getBeginRow returns 1 + page * pageCount, getEndRow returns pageCount + pageCount * page, and a response shorter than pageCount sets AtLastPage. The surrounding comments already talk about a window of rows, so pageCount contradicts the text next to it. That mismatch, not any wrong result, is the problem.

I'm renaming pageCount to pageSize and the handler arguments to response and errorResponse. The generic names match what the base MySimpleJsonHttpResponseHandler passes in, and some handlers, such as the one in UserUpdateBookActivity, already use response, so the screens end up consistent. I'm choosing pageSize over something like rowsPerPage because it is the common term and keeps expressions like page * pageSize short. The comment that says a page shorter than pageCount marks the end needs the new name too, or it goes stale.

The same names repeat elsewhere. User_WakeBookPhotograph has pageCount = 6, a class comment, a URL comment that mention it, and the same perfectBook arguments. UserUpdateBookActivity has pageCount = 10 in its last-page check and row math. While I'm at it, I'll fix two other handlers. In StudyBookMoreDialog2Fragment, changeBlockStatus only builds and sends the report-reason request, so loadReportReasons says what it does. Its format local becomes requestUrl and its bookInfo argument becomes reportInfo. In BookShelfManagementDialogFragment, callbackData_error is the ordinary success body, so baseJson fits better. The Log tags and message strings stay as they are, so log output does not change. Further files probably use the same pattern, and I'll search the project for pageCount and perfectBook to catch them.

These are local renames with no change to any expression's value. Page 1 still requests rows 11 to 20 here, and rows 7 to 12 in the wake-photo screen. Failure still only completes the refresh and leaves page alone. Page 0 still clears before appending. A test should pin the begin and end rows for pages 0 and 1, and that a short response sets AtLastPage without advancing page. It should also check that a full response advances page, and that a repeat request after a failure asks for the same window.